In the running app, the sky page does not reach the app's shared state the way it should. If the page deletes a celestial plate or a moon overlay, the record should leave its store and its folder under the app's files directory should go too. Today that probably does not happen with the app's own scene. Also, once the page reports that a navigation the app asked for has ended, the scene should stop holding that navigation as pending. Both behaviours need tests against the real application graph, so that stale plates, orphaned files and stuck navigations cannot come back unnoticed.

The existing bridge tests drive a scene the test builds itself. They prove that page events such as deletes and preview requests are parsed and routed. They do not prove that the scene the application actually hands out is connected to anything. In the app dependencies, `sky` is a `SceneController` built with only its coroutine context and the bundled-page check. As far as I can tell, nothing gives it the plate store, the moon store or a way to delete a plate. So a `celestialPlateDeleted` or `moonOverlayDeleted` from the page has nowhere to go. Separately, the callback that handles the page's `navigationEnded` unpacks its two arguments and then does nothing with them. Whatever marked the navigation as pending is never cleared.

For deletes, I give the application's scene the plate store and moon store as its catalogs. Plate deletes go through a handler that calls `solver.deleteRecord`. Going through the solver, not straight to the store, keeps one path for removing a plate, and that path should drop both the stored record and the plate's folder. Overlay deletes rely on the moon store being the scene's remote catalog. I still need to check that this removes the overlay directory as well as the entry.

For navigation, the scene needs to know which sender is waiting. So the solver sets the scene's `sceneSource` to a progress callback just before it calls the bridge. The action that sends `navigateTo` does the same. When the callback receives the page's `navigationEnded`, it sets the scene source back to null. For that, the solver's `bridge` has to be reachable from the callback as a plain field, not a private property. For now the callback ignores `completed` and `requestId`, so any ended navigation clears the pending state.

Edge cases the tests should cover: the page may send the plate id in a different case from the one stored, so I send it uppercased and expect the delete to still match. Both the store contents and the on-disk directories must be gone, not just one of them. For navigation, `sceneSource` must be non-null right after `navigateToRecord` and null after `navigationEnded`. That shows the solver really set it and the page event really cleared it.

In this test file, each new test configures the web view with the graph's `sky`, `settings` and `resources`, taken from `MySkyProApplication`, so the real wiring is exercised. The first test saves a deep-sky plate to the files directory and registers it with the plate store. It saves an overlay through `saveMoonOverlay`, sends both delete events, and then asserts that both stores are empty and both directories are gone. The second test saves a solar plate, navigates to it through the solver, and checks that `sceneSource` goes from set to null once `navigationEnded` arrives. I need `assertNotNull` and `assertNull` imported for this.